MineViewModel and several download and share screens log errors through a utility class whose name, OooOO0.OooO0o0, says nothing about what it does. This makes the code hard to read and search. Error logging should go through the readable KLog.e call instead, with the same tags and messages as today.

In MineViewModel, the onError callback of the subscription near line 312 logs "错误为：" plus the exception text under the tag "tester". It does this by calling OooOO0.OooO0o0, and the class is imported from me.goldze.mvvmhabit.utils. The name does not tell a reader this is an error-level log. ShareViwModel, DownloadVideoActivity, VideoDownloadPopup, TvDownloadPopup, DownloadCompleteViewModel and DownloadItemViewModel use the same call, so the rename has to land in all of them together. Otherwise some files lose their import.

I will switch the import to KLog and call KLog.e with the same tag and message, so only the name changes. I am keeping the other unclear utility OooO0OO out of scope. A build is the real check, because any caller still on the old name fails to compile. A quick log check should show "tester" errors still appearing.